App crashes never reach our backend. When an uncaught exception occurs, the crash handler passes it to the previously installed handler first and only reports it afterwards. That earlier handler is usually the system one, which ends the process, so the report is never sent and we have no record of real crashes. Crashes should be reported with their cause and message before the process goes down, and the previous handler should still run afterwards. A failing success callback on a push should also not cause the same event to be sent twice.

Right now ExceptionHelper.uncaughtException checks whether mDefaultHandler was saved and, if so, calls mDefaultHandler.uncaughtException(t, e) first, then TyStaticUtil.formException with the cause and message. The comment describes exactly that order. If no previous handler was saved, nothing happens at all, and I'm keeping that behaviour as it is.

The ordering is the bug. The previous handler is typically the platform default, which kills the process, so control never returns to the formException call. Even a handler that doesn't kill the process immediately can tear down enough state that the report is lost. The fix is to swap the two calls: report first, then delegate. I'll rewrite the comment to explain that the report comes first because the previous handler may end the process. I don't want to skip delegation or wrap it in something clever. The previous handler still has to run so the system crash behaviour and any other installed reporters keep working. Only the order changes.

One edge case: if formException itself throws, the previous handler would no longer be reached. That is a risk the old order didn't have, and I should probably take a look at how formException behaves on failure. Another: formException sends asynchronously, probably on a background thread. So reporting first only helps if the send actually gets dispatched before the process dies. In the test I'll wait for the event to arrive rather than assume it is synchronous.

For the test I want to simulate a previous handler that "ends the process." A default handler that throws IllegalStateException does that, because it stops anything after it from running. Then ExceptionHelper.getInstance().init() installs our handler on top. Calling the new default handler with a RuntimeException("boom") should throw the IllegalStateException, and a FormException event whose props type is "boom" should still reach the stub server. The reporting path probably depends on the app's policy flag and on a visible top activity. So the test sets BaseApplication's policy to true and gives the shadow ActivityManager a running task whose top activity is a FragmentActivity. That needs the shadowOf, ActivityManager, ComponentName and assertThrows imports. The method has to exist exactly once in the class.

Separately, I'm adding a test that a push whose onSuccess callback throws does not send the event again. The callback counts successes, then throws. The test expects onFail to be called within 60 seconds, onSuccess to have run exactly once, and the store to hold exactly one "once" event. Whether the push path already behaves that way, or whether the code around the callback invocation needs adjusting so a callback exception isn't treated as a send failure and retried, still needs a look.